This screen-lambda class fails to type-check. The chat-status branch and the effort-slider branch hand values to a local variable and to EffortSlider under types they do not accept. The file needs to compile again without changing what either branch does at runtime.

In invokeChatStatus, `this.third` is cast to MutableState and then assigned to a local declared as StateHolder. MutableState is probably not assignable to StateHolder, so the assignment is rejected. The nearby constructors and lambdas in the home screen and the lazy action handler hit the same problem with their captured state. So I cast straight to app.core.support.StateHolder, the type the local and the rest of the method already use. In the kind that calls EffortSliderKt.EffortSlider, `onChange` is held as a plain object, while EffortSlider's parameter appears to be typed as zb.l_2. I cast it to that type at the call.

I could retype the local to MutableState or widen EffortSlider's signature. Either would spread into callers and downstream uses, so casting at the point of use keeps the change local. The risk is at runtime: if the captured object is not really a StateHolder or a zb.l_2, these casts throw. I still need to check what the constructor stores in `third` and `onChange` for these kinds. A test should build the file, render the chat status indicator, and fire the slider's change callback.